When the add-friend request comes back with a body that isn't the JSON we expect, the app crashes. This covers garbage, an empty body, or a result without a message. The loading dialog is also never dismissed. Both places that add a friend should cope with this. The user should see a short "添加好友失败，请重试" toast and the dialog should close. Well-formed answers should keep working as they do now.

Right now `onSuccess` logs the body, parses it with Gson into `BaseEntity2`, and acts only when the code equals "Success". On success it sets `peerHeadImgUrl` and `peerUserName` on `ChatManager`, sends the greeting and reloads contacts. Either way it toasts the server's `msg` with quotes stripped, then dismisses `LoadingDialog`. Any of several inputs throws before the dismiss. Malformed JSON gives a syntax exception. An empty body probably parses to null, so `getCode` fails. A missing `msg` fails at `toString`. Catching only the Gson parse error would miss the null cases. So I'll wrap the whole parse-and-act block in one catch of `Exception`, show the generic failure toast there, and leave `LoadingDialog.dismiss()` after the try so it always runs. One tradeoff: an exception from `sendMessage` or the contact reload now also ends in the failure toast. That seems acceptable when the alternative is a crash.

The search-result screen has its own add-friend callback with the same shape, so it gets the same treatment. Its success branch also launches the user page and swaps the buttons. A test should drive each callback directly with a response body. A garbage body should produce the generic toast and leave no dialog showing. A well-formed non-success body should still toast the server's message.